On the register screen, requesting a verification code again while an earlier countdown is still alive leaves the old countdown ticking alongside the new one. The button label then jumps between values and the button can re-enable too early. There should only ever be one countdown per send.

In sendCode, RegisterActivity builds a fresh CountDownTimer and assigns it to countDownTimer without touching whatever the field already held. A timer that is already running keeps ticking and keeps writing to the label, while the activity loses its only reference to it. The comment in onFail claims that calling onFinish and then cancel there stops any earlier countdown. It does not: by then countDownTimer points at the new timer, so the orphaned one runs until its own onFinish fires.

The fix belongs where the reference is overwritten. In sendCode, right after the phone check, I cancel the existing timer if there is one, then build the new one. Doing it in onFail instead would still miss the case where the second request succeeds. Cancelling a timer that was built but never started should be harmless. The onFail comment also needs rewording so it no longer claims to stop earlier countdowns. ForgetActivity and BindPhoneActivity use the same pattern and need the same guard. A test should send twice within the countdown window and check that the label shows a single countdown. It should also check that a failed resend still restores the label.